In the manual grouping/sort store, server-side grouping does not work, and sort listeners either never fire or get a raw JavaScript object instead of the Java store. Grouped grids backed by this store need to sort and group remotely. Registered listeners should be notified on every sort with the store instance they were attached to.

Right now `create` builds a plain `Ext.data.Store` while passing `remoteGroup: true`. A plain store probably has no grouping behaviour at all, so that option does nothing and grouping in the grid is effectively lost. The fix is to build an `Ext.data.GroupingStore` with the same config. `addSortListener` attaches its handler through `Ext.lib.Event.on`, which is the DOM-level event helper. The Ext store is not a DOM element and fires "sort" through its own observable mechanism, so the handler is probably never called. I'll register it with the store's own `addListener("sort", ...)` instead.

The handler also passes `jsObj` to `onSort`, but the JSNI signature expects a Java `GroupingStore`. Handing it the underlying JS object is a type mismatch. So I'll capture `this` as `self` before defining the inner function, because `this` inside the closure won't be the Java wrapper, and pass `self`. The existing clearing of `jsObj.groups` before notifying stays as it is. A test should check that a sort on the store reaches the listener exactly once and that the listener receives the same Java store it was added to.